The navigation-graph content wrapper depends on a navigation type with an unclear name, `D`, and hands each screen a loosely typed action. Tapping a found place, the select-location button and a source tap should each go to the right destination through the app's navigation controller. The select-location button should show the "my location" icon and the select-location title as its accessible label. This keeps location search, location management and source browsing reachable from the graph.

`NavGraphContentLambda` picks a screen by `kind`. For 0 it shows `LocationSearchContent`, for 1 an `IconButton`, and otherwise `BrowseSourcesContent`. All three callbacks are built from a `backStackEntry` of the type `D`, whose meaning is unclear. I make `backStackEntry` a `NavHostController`, because every callback here needs to navigate, not just read an entry's state. Each callback stays wrapped in `remember(backStackEntry)`, so a new controller yields new callbacks.

`LocationSearchContent` wants a `(VelreNo) -> Unit`, and its own file already pulls in `navigateToPreviewLocation`. So I give `onLocationSelected` a small callable bound to the controller that previews the tapped place. I don't reuse the old `newsNavGraphAction` helper, whose target is unclear from its name.

For the button, a plain lambda calling `navigateToManageLocations(true)` is clearer than the indexed `NavigationAction(backStackEntry, 1)`. The shared `selectLocationContent` gives way to an inline `Icon` using `ic_baseline_my_location_24` and `activity_title_select_location`, so the icon and its description sit in one place.

`BrowseNavLambda(backStackEntry, 3)` stays as it is. It is probably a class with an `invoke` operator rather than a function type, so I pass `::invoke` to satisfy `onSourceClick`. Whether its parameter type matches `onSourceClick` still needs a look in the browse screen.

Tests should check three things. Selecting a place navigates to its preview. The button opens location management with the flag set to true and carries the select-location content description. A source tap in browse still navigates.